Several helper types in the packages namespace have opaque names: sprCvc for the result of a regex match call, sprFPB for the string-to-index lookup table, and sprAEC for the float rectangle. Code in FontBuilder, TextLayout, TextLayoutEngine, PdfPageBase and elsewhere is hard to read and review because these names say nothing about what the types are. The wanted outcome is that these types carry descriptive names and every place that uses them refers to the new names. Behaviour stays exactly as it is.

In FontBuilder, the entry-parsing code calls entryPattern.spr___65(text) and stores the result in a local typed as sprCvc. It then iterates over it with matches.iterator(). The static typeIndex field is an sprFPB built from a long run of string arguments. Elsewhere the same pattern shows up. TextLayout and TextLayoutEngine hold bounds as sprAEC, and they build style keyword tables as sprFPB from pairs such as "Bold" and "Italic". PdfPageBase imports all three from com.spire.xls.packages. The usage makes the roles clear: sprCvc is the collection returned by a regex match, sprFPB maps strings to switch cases, and sprAEC is a float rectangle. Their names, though, say none of this.

I am renaming the types themselves, not adding wrapper classes or aliases. A wrapper would add indirection and a second name for the same thing. Java has no type aliases, so a rename is the only way to get readable declarations. The new names are MatchCollection, StringSwitch and RectangleF. In FontBuilder only two declarations need to change: the local matches variable and the typeIndex field. The sprivc patterns, the string arguments passed to the typeIndex constructor, and the method calls on these objects (spr___65, iterator) all stay exactly as they are. I leave the member names on these types alone for now. Renaming them would widen the change a lot.

The real risk is missing a reference. Every file that imports com.spire.xls.packages.sprAEC, sprFPB or sprCvc, or uses them inside that package without an import, has to be updated together with the class files themselves. Otherwise the build breaks. TextLayout, TextLayoutEngine and PdfPageBase already need edits, and I still need to search the whole project for the other uses. I also need to check for reflection or string-based lookups of the old class names. Serialized forms could depend on these names too, and I should confirm whether any do before I assume the rename is purely internal.

Since behaviour must not change, the main check is that the project compiles with no leftover old names. A grep for sprCvc, sprFPB and sprAEC should return nothing. Beyond that, existing tests that cover the font entry parsing in FontBuilder, text layout with bold and italic keywords, and PDF page text extraction should pass unchanged. A focused test can pin down one point: typeIndex resolves the same indices for its keys before and after the rename.